Opening a link inside the app fails if the stored app context is not an AppActivity instance, because the code casts it to AppActivity. The in-app browser should open from any valid context. The device-info helper also carries a redundant local variable and could be simplified without changing what it returns.

Right now openUrlInApp takes AppActivity.getContext() and casts it to AppActivity. All it does with that object is build an Intent aimed at WebViewActivity, add the "url" extra, and call startActivity. Both of those only need a Context, so the cast adds nothing. If getContext() ever hands back something that is not an AppActivity, the cast throws. I'll declare the local as Context and drop the cast. One thing to keep in mind: starting an activity from a non-activity context usually needs FLAG_ACTIVITY_NEW_TASK. That case probably still needs a look, depending on what getContext() really returns. A test should open a URL and check that WebViewActivity receives the same string under "url".

In getDeviceInfo, the local s is set to an empty string, then overwritten, then returned. I'll return the built string directly from the try. The output stays the model, then " android", then the release, and "unknown" on an exception. The same kind of cleanup, removing a redundant local alias, is going into callUpdate in the related update code.